When the message comments list is refreshed and the server refuses the load (stat is not 1), the comments list the fragment holds is emptied while the rows on screen still show the old comments. Anything that reads comments afterwards no longer matches what the user sees. A refused load should keep the currently shown comments.

Right now the response handler in MessageCommentFragment stops the spinner and then assigns a fresh ArrayList to comments. It does this before parsing the MessageCommentReturn and before checking getStat(). The fresh list is there so a refresh does not duplicate rows. The trouble is that a refused response (stat other than 1) still replaces comments with an empty list. The adapter probably keeps displaying the old rows, so any code that indexes into comments by row position, such as a click or reply handler, would get the wrong item or go out of bounds. That other code still needs a look.

The smallest fix is to move the new ArrayList inside the stat == 1 branch, so the list is replaced only when there is real data to rebuild it from. I prefer this to clearing the existing list, because clearing would still empty the rows' list on a refusal. MessageRepliesFragment has the same pattern with messageReplies and postIds, and both of those lists need the same move so they stay index-aligned. A test should return a stat-0 response after a successful load and check that comments still holds the earlier items. A second success should check that the list is rebuilt, not appended to.